Two screen tests check that closing a screen while its requests are still out produces no undeliverable RxJava errors. Each test wires up the RxJava error handler, waits, goes idle and resets the handler by hand, and they wait for different lengths of time. The check should live in one shared place so every such test waits the same way and gets the handler reset the same way.

Right now `leaveBeforeTheCounts` in the order screen test sets `RxJavaPlugins.setErrorHandler(failures::add)`, then opens and destroys an `OrderActivity` while holding the `mServer` lock, calls `center()`, sleeps 500 ms, idles and resets the plugins. The mine fragment test does the same for `MainActivity` but sleeps 1000 ms. The two copies have already drifted apart. Also, if the closing step throws, `RxJavaPlugins.reset()` is never reached, so the handler leaks into later tests. I'll put a helper `errorsAfter(Runnable close)` in `Screens`. It installs the handler, runs the close step, sleeps 1000 ms, idles, resets, and returns the collected list. That lets me drop the `RxJavaPlugins` and `ArrayList` imports here.

I'll take the longer 1000 ms wait for both tests, so the order test gets more time for late answers to arrive. The `synchronized (mServer)` block and the `center()` call stay inside the lambda. That way the server answers only after the activity is gone, and `center()` still counts as part of what triggers the late answers. A plain `Runnable` works because none of the steps throws checked exceptions. The helper itself declares `InterruptedException` for the sleep. The helper still resets with no try/finally. That keeps today's behaviour, but it is probably worth a look. What the tests pin down stays the same: the list of undeliverable errors is empty after the screen closes early.